The message store's Realm accessor is being renamed, and every caller must follow so the project builds and all message-data access uses one consistent name. In this repository, deleting message contents, removing a message by reference key, and looking up a message by reference key must keep working exactly as they do today.

Today this repository reaches the database through `store.getDefaultRealm()`, where `store` is `localSource.messageSender`. It does this in three places. Deleting message contents obtains the realm and runs `MessageContentDelete`. Removal by reference cancels WorkManager jobs tagged with the id, then passes the realm to `executeTransaction` with `MessageRemoveByReference`. `getMessageByReferenceKey` builds the query from one realm call and makes the detached copy from a second call. The accessor on the realm manager is probably being renamed to `getRealm()`. I am renaming the call sites rather than keeping a delegating `getDefaultRealm` alias, so that only one name stays in circulation. The same switch is needed in the loader functions, the notification activity, the room-deletion handler, the reply fetch and the chat-list read handler. Other callers across the project still need a search.

This is a rename only. The arguments, the transaction objects and the ordering stay the same, including cancelling work before the row is removed. One point to check is `getMessageByReferenceKey`. It still calls the accessor twice, so `getRealm()` should probably return the same thread-local instance on each call, as the old accessor presumably did. Otherwise `copyFromRealm` could be handed an object from a different instance. Tests should confirm that a lookup returns a detached copy or null, and that both delete paths still remove the rows.